Across the dispatcher and several adapters and callbacks, visibility and toast-duration arguments are passed as raw integers: 0 and 8 to setVisibility, and 0 as the Toast duration. Readers have to remember what the numbers mean, and comments like "8 is View.GONE" exist only to explain them. The goal is for these calls to name the platform constants for visible, gone and short toast length, so the intent reads directly from the code. The inline comments that only decode the numbers can then go. Behaviour must stay exactly the same.

Right now ActionDispatcher calls moviePlayer.aspectRatioLabel.setVisibility(0) and seriesPlay.episodePanel.setVisibility(8), with comments saying that 0 is View.VISIBLE and 8 is View.GONE. Three Toast.makeText calls pass a bare 0 as the duration: the empty-list "user incorrect" message, the missing-EPG message and the protected-playlist message. Other files have the same habit, including VodAdapter's favourite icon, CatchUpAdapter's clock icon, EpisodeProgressAdapter's progress bar ternary and SubtitleSelectionListener's subtitle view. None of this is a bug. It is a readability issue: the magic numbers need the comments to be understood, and a wrong number, say 4 for INVISIBLE where GONE was meant, would be easy to miss.

The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly. Their values are 0, 8 and 0, so the compiled behaviour is unchanged. I could add local named constants or a small helper such as show/hide on views, but the platform constants are what every Android reader already knows. A helper would add indirection without gaining anything. ActionDispatcher already imports Toast but not View, so it needs an import of android.view.View. SubtitleSelectionListener needs the same import. I should check that each adapter already imports View, which is likely because they deal with view holders.

The comments that only translated the numbers get removed or trimmed, for example "The clock icon shows only when has_archive is exactly 1." Comments that carry real information stay, such as the one saying the countdown runnable hides the label and the one about removing the old runnable to prevent two countdowns. In EpisodeProgressAdapter the ternary keeps its shape and only swaps the values. The getProgress lookup still runs twice, and I am leaving that alone because it is out of scope.

There is nothing new to test, since the substituted constants equal the literals they replace. Existing behaviour checks are still worth keeping. After an aspect-ratio change the label should be visible. Choosing an episode should hide the episode panel. The last subtitle option should hide the subtitle view. The favourite and clock icons, and the progress bar, should toggle with their conditions. The toasts should show with short duration. A project-wide search for setVisibility(0) and setVisibility(8), plus Toast calls ending in ", 0)", would confirm nothing is left behind in the files I am not editing by hand.